The red-envelope record screen is out of step with the current advertising bean and the type-filter dialog. It reads the advert slot by a name the bean no longer uses, and it attaches filter type 5 to the wrong dialog option. The screen should compile again, show its advert, and filter correctly.

When the screen opens, showAdvertising loads the cached AdvertisingBean and reads its a9 slot. If that slot has entries, it picks one at random and shows a StoreDialog with that entry's image. The bean now exposes this slot as A9, so the lowercase access no longer resolves. The same rename runs through ScanCodeFragment, BalanceBFragment and WithdrawFragment, so I follow it here rather than adding an alias on the bean. I change only the property name and leave the null checks, the random pick and the confirm callback as they are.

In the filter dialog, the handler that sets typeFilter to 5, reloads the data and dismisses is registered with setOnTypeWithdraw. Type 5 probably belongs to the activity option, which the dialog offers through setOnTypeActivity, so I register the handler there instead. I still need to check that no other option already uses typeFilter 5 and that withdraw keeps a handler of its own. A test should check that choosing the activity option sets typeFilter to 5 and reloads. It should also check that an A9 list with entries leads to a dialog, and that an entry with no image shows none.